Lunar birthday logic depends on more than one lunar conversion helper. The utility that computes next and previous lunar birthdays uses one class. The code that filters birthday schedules for a viewed date uses another. Both already lean on LunarCalendar for solar-to-lunar conversion and month lengths. As long as leap-month and lunar-to-solar answers come from separate places, the birthday a user sees listed on a day can disagree with the date the app computes as their next birthday. I want every lunar lookup in these paths to come from LunarCalendar, with birthday dates unchanged.

Right now LunarCalendarUtil handles a lunar birthday like this. It converts the stored date to a lunar year, month and day. When the month is negative, which marks a leap month, it swaps in the leap month number from `new LunarDateConverter().getLeapMonth(year)`. It then asks a LunarDateConverter instance for `getLunarToSolarString` to place the birthday `years` later, and again for `yearG + 1` if the result falls before the start of today, or of `timeNow`. The previous-birthday branch uses `getSolarString` from the same converter. Yet the same file already calls the static `LunarCalendar.daysInLunarMonth` to test for 30-day months. So a single calculation draws on two lunar tables.

The birthday filter has the same split. It gets lunar dates from `LunarCalendar.solarToLunar` but resolves leap months through `new LunarCalendarInfo().getLeapMonth`. With three classes answering one question, a leap month can resolve differently depending on the call site. Then "is today the birthday" and "when is the next birthday" stop agreeing. That mismatch is what needs removing, not any change in the algorithm.

My plan is to make LunarCalendar the only source. Each `new LunarDateConverter()` in this file and each `new LunarCalendarInfo()` in the filter becomes `new LunarCalendar()`, and the method names stay as they are. Another option is to keep LunarDateConverter and have LunarCalendar delegate to it. That would keep two classes to maintain and still leave the filter on a third. Call sites already use LunarCalendar for `solarToLunar` and `daysInLunarMonth`, so that class is the natural home. Before the switch, I still need to confirm that LunarCalendar offers instance methods `getLeapMonth`, `getLunarToSolarString` and `getSolarString`. They should take the same arguments and return the same things, including strings in the "yyyy-MM-dd" format that `TimeUtils.parseTimeMillis` expects.

The edge cases are where the tables could differ. The negative-month leap marker has to map to the same positive month that `getLunarToSolarString` expects. Day 30 in a 29-day month is handled through `daysInLunarMonth`, and the filter also accepts day 30 matching the next day. A failed parse yields 0, which callers treat as an error. That case should not become more common if the new `getLunarToSolarString` rejects inputs the old one accepted, such as a leap month in a year without one. The year rollover compares `lastTime` against `getStartOfDay`, and that logic stays the same.

Other places also need work. I have to search the project for any remaining uses of LunarDateConverter and LunarCalendarInfo and move them over. Only once nothing refers to them can those classes probably be deleted. The other changes in this batch, such as CourseManager moving from `ValuePair` to Kotlin's `Pair`, follow the same approach of dropping private helper types. They are independent of the lunar logic, though.

Tests should fix the outputs of the birthday functions before and after the switch for a fixed `timeNow`. The cases to cover are a birthday in an ordinary lunar month and one in a leap month, for both the birth year and a year with a different leap month or none. They should also cover a day-30 birthday landing in a 29-day month, and the rollover when this year's date has already passed. The filter should be tested too, so that a given solar date is marked as a birthday exactly when the next-birthday calculation lands on it.